The hand-written Moshi adapters, PriceDataJsonAdapter among them, build their null and missing-key errors through a helper object called JsonErrors. That helper is imported from several different packages (jsonutil, json, hd), and one adapter even takes its Moshi type from an app package. The adapters should rely on Moshi's own error reporting instead, so there is one consistent source and no dependency on scattered local helper packages.

Right now PriceDataJsonAdapter reads the "value" and "meta" keys in either order and skips any unknown names. A JSON null for "value" or "meta" throws unexpectedNull right away. A key that never appears throws missingProperty after endObject. Both helpers come from jsonutil.JsonErrors. The same helper name is imported from json and from hd in the other adapters. The cookie adapter also imports Moshi from app.util rather than com.squareup.moshi. Moshi's own internal Util already has unexpectedNull and missingProperty, and they take the same three arguments: a property name, a JSON name and the reader. Moshi's generated adapters call those same two. I'll point every adapter at com.squareup.moshi.internal.Util instead of adding yet another shared wrapper. The wrapper is the thing that has drifted across packages in the first place.

The call sites change only from JsonErrors to Util. The arguments do not change, including the "value__" property name paired with the "value" JSON name. Only the import and the helper qualifier change, so the exception type and message now come from Moshi. I still need to check that the local JsonErrors helpers built the same exception type; they probably built JsonDataException. Once no adapter imports them, they can probably be deleted. Tests should cover three cases. An explicit null for a required key throws unexpectedNull. A missing key throws missingProperty only after the object is read. Unknown keys are skipped.